The database helper classes for alarms and locations use deprecated boxing constructors such as `new Long(...)`, which trigger compiler warnings. They also carry pointless temporary variables and confusingly named query strings. Clean these up so the code compiles without deprecation noise and reads clearly, with no change in behaviour.

In `LocationTable`, `insertRow` stores the result of `insertOrThrow` in a local `rowId` only to return it straight away. The cursor loop builds `rowId` with `new Long(cursor.getLong(...))` and then wraps it a second time with `new Long(rowId)` before passing it to `values.put`. The `Long` constructor is deprecated, so these calls produce warnings, and wrapping twice does nothing useful. `AlarmStore` has the same boxing pattern in its cursor loops and the same return-through-a-temporary style. In `deleteAlarm` and `updateAlarm` it also names the id string `where` and the actual clause `where_`, which reads backwards.

I'll let autoboxing produce the `Long` from `cursor.getLong` and return the insert results directly. I'm not switching to `Long.valueOf`, because autoboxing already calls it. `values.put(idColumn, rowId)` still resolves to the `Long` overload, so what gets stored stays the same. One difference: autoboxing can return a cached instance for small values, while `new Long` always made a new object. That only matters if something compares these `Long`s with `==`, which is probably not the case but worth a quick check. In `AlarmStore` I'll rename the pair to `idArg` and `where`. The `"_id = ?"` clause and its parameter array keep the same contents.

Tests should confirm that insert returns the row id, and that reading rows back gives the same `_id` values as before.